In RecyclerOptimizationAdapter6, the days-left calculation names the course end-term time and the current time `l` and `l1`. A reader cannot tell which value is which, or which one goes first into `TimePoor.getDatePoor`. The names should say what each value holds, in line with the sibling adapters, and behaviour must not change.

When the end term is present, the bind code parses `end_term` with the pattern "yyyy-MM-dd HH:mm:ss" into `l`. It reads the current time into `l1` and passes both to `TimePoor.getDatePoor`. It then keeps the text before the first "天". The names give no hint that the first argument is the end term and the second is now. The order matters for the sign and meaning of the result, so it should be plain to see. I'm renaming them to `endTermTime` and `nowTime`, the same names I'm using in the other optimization adapters, where `startTime`/`endTime` had the roles backwards.

I only rename the locals. I keep the primitive `long` type, the argument order, the null/empty guard and the split handling exactly as they are. So nothing observable should change, including the zero-days case for a missing end term. I also check that no other reference to `l` or `l1` is left further down in the method. A test is hardly needed beyond confirming that the adapter still compiles and the "剩余" text for a known end term stays the same.